The test Javadoc in the work-management tests is tagged with codes such as JE1, JE2, JE9 and JW1. These are internal labels, and nothing in the code explains what they mean. A reader who meets them has nowhere to look them up, and if the labels are renumbered the comments quietly become wrong. The comments should describe each tested behaviour in plain words only, so they stay readable and accurate without outside context. The wording of the tests and their behaviour should stay as they are.

Right now each test method in EmployeeListTest has a Javadoc that starts with a code such as "JE1:", "JE2:" or "JE9:". The class comment adds the same codes in parentheses after "finding employees", "making one an employee" and "picking an employee". WorkManageTest does the same with "JW1". The rest of each sentence already says what the test checks, for example "the list still loads" when the positions fail to load, or "the entry button only says so" without the permission. So the codes add nothing a reader can use. They only point at a numbering scheme that lives somewhere else, if it lives anywhere.

I'll strip the prefixes and parentheticals and keep the remaining sentence. Where a prefix started the sentence, I'll capitalise the next word ("When the positions fail…", "Without the permission…", "An employee is picked…"). I considered replacing the codes with a link or a legend, but that keeps the dependency on an external list, which is the problem. Plain descriptions are enough because the method names (findsManagedEmployees, makesAUserAnEmployee, picksAnEmployee and so on) already carry the structure.

Other test classes that extend WorkTestCase probably carry similar codes, so I'll search the test sources for patterns like "JE" or "JW" followed by a digit and clean them the same way. I'll be careful not to touch assertions, phone numbers, employee ids or request paths such as "employee/get". Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same, and that no bare code is left in the comments.